Checking whether plug-in tracing or automation is switched on can fail, or wrongly report them as off, when applet code is on the call stack, because reading those system properties needs permission the applet lacks. The check should work no matter who calls it.

Right now Trace.isEnabled and Trace.isAutomationEnabled call Boolean.getBoolean on "javaplugin.trace" and "javaplugin.automation". That call goes through the security manager's property check against the whole stack. When an applet's code is on that stack, the read is denied. So the answer depends on who called, not on how the plug-in is set up. I want the read done with the runtime's own rights. I'll add one private helper that wraps a GetPropertyAction in AccessController.doPrivileged, and both methods will call it. That keeps the privileged block in a single place and makes it narrow: it reads only the named property. It does not raise the rights of anything wider.

I keep the old meaning: the feature is on only for a case-insensitive "true". A missing (null) value or any other string still gives false, which is how Boolean.getBoolean behaves too. Any other callers that read these properties directly probably need the same check. A test should run with a restrictive security manager and an unprivileged frame on the stack. With the property set to "TRUE", isEnabled should return true. When the property is unset, it should return false.